Our Robolectric server tests carry several private copies of a "wait until condition" helper. They differ in timeout, in how the looper is advanced, and in failure message; BuyTest's only says "timed out". One shared helper should replace them, with a failure that says what was awaited.

AccountTest borrows waitFor from BuyTest by static import. That version takes a Callable<Boolean>, idles the main looper, sleeps 20 ms per try, and asserts "timed out" after 1000 tries. ReaderTest, DownloadTest and TextModeTest each hold their own private waitFor(String, BooleanSupplier). It has a 20-second wall-clock limit, advances the looper with idleFor(20 ms) and fails with "timed out waiting for" plus a label. Because of these copies, a timeout reads differently from test to test, and AccountTest depends on a sibling test class for a utility.

All of these classes extend ServerTestBase, so I move the labelled BooleanSupplier version there as a protected static method. Then I delete the private copies and BuyTest's Callable one, along with their now-unused imports. Every call site needs a short label. In AccountTest that means dropping the BuyTest.waitFor import and labelling the wait "102 owned".

idleFor moves the looper clock forward, which plain idle does not. Delayed posts, not only pending ones, may then run during waits in BuyTest and AccountTest. The existing tests still passing is the check.